The response callbacks in this statistics screen call the first boolean of `onResponse` "cancel". Elsewhere in the app the same flag is called "complete", "finished" or "fromNet". None of these names clearly matches what the flag probably reports, which is whether the call succeeded.

I want every callback in this screen to name the flag the same way as the rest of the app, after what it actually means. The screen's behaviour must not change. Right now a reader could think these handlers deal with cancellation, and that is misleading when reviewing or changing the statistics and ranking logic.

This activity builds seven anonymous `ApiResponseBase` handlers, `responseBase1` through `responseBase7`. Each overrides `onResponse(boolean cancel, ApiBaseReturn abr)`. The parts of those bodies I'm touching first reset their field: `dataIncrementVm`, `dealIncrementVm`, `rankingVms` through `rankingVms4`, and in some of them the `tv_First`/`tv_Second` text. After that they decide based only on `abr != null && abr.getStatusCode() == 1`. I still need to check the rest of each body to be sure the boolean is never read.

The name "cancel" reads as the opposite of what the other screens seem to treat the flag as. In `XbLDQiuGouFragment`, `XbLDKeHuFragment` and `XiaShuKRActivty`, the flag decides whether later pages are appended, whether `loadComplete` runs and `mLastCb` is cleared, and whether the "not found" hint is shown. Those screens are being moved to the name `success`, with their comments rewritten to match. This file should use the same name, so anyone reading a handler here doesn't come away thinking it deals with cancellation.

I'm limiting this to a parameter rename. I'm not changing the base class signature, and I'm not starting to branch on the flag here. Using the flag in these handlers would change when the counters and ranking labels are cleared or filled, and that belongs in a separate, deliberate change. Choosing a different name just for this file would defeat the point. Because the change is a rename, the compiler protects me: if some part of a body still refers to `cancel`, the build fails instead of silently changing behaviour. I'll keep the existing comment in `responseBase1` as it is, since it describes status-driven behaviour that doesn't change: a failed reply leaves the counters showing old values while `setLaiDianNum` has no data. The `getPage` and `getData` parameters in the other screens are being renamed to `isRefresh` in the same sweep. Nothing in this file's handlers needs that.

No behavioural test is needed beyond the build. If anything is pinned down, it should be that behaviour is unchanged. A reply with status 1 still fills the rankings and increments. Any other status, or a null `abr`, still leaves each field null and the cleared labels empty, whatever value the boolean has.